When a new text layer is placed on a horizontally flipped image, the text gets mirrored on the wrong axis, and the first texture update after layout seems to do nothing. New text should mirror horizontally to match the image and render correctly on first layout.

In onRectChanged, the first-layout branch compares transformSettings.isHorizontalFlipped with settings.isHorizontalMirrored. When they differ it calls settings.toggleVerticalMirror(). That toggles the wrong axis, so the horizontal mismatch is never fixed and the text is flipped vertically as well. The fix is to call toggleHorizontalMirror instead, so that the flag being checked is the one being changed. Afterwards the two flags should agree.

The second problem is ordering. updateTextTexture runs before initialized is set to true. The doc comment expects that call to do its work, so updateTextTexture probably returns early, or behaves differently, while initialized is still false; that still needs a look. Setting initialized first and then calling updateTextTexture, followed by invalidate, makes the first texture build actually happen. I'll update the doc comment to describe the new order. A test should check that new text on a horizontally flipped image ends up with isHorizontalMirrored true and is not vertically mirrored. It should also check that a texture exists right after the first onRectChanged.